The place mapper builds a place detail with the names lat, lon, primaryText, secondaryText, nearBySubPlaces and distance, but the location info domain model does not accept them. The mapper should produce a detail with the name, address and sub places filled in correctly.

Today the domain model only takes latitude, longitude, name, placeName, address, postalCode, placeType, placeId, subPlaceId, subPlaces and language, through its primary constructor and an existing secondary one. The mapper's toPlaceDetail calls LocationInfo, probably an alias of this model, with different names and an extra distance argument, so the call does not resolve. Renaming the model's fields would ripple through every user. Rewriting the mapper would work, but the search summary model is being given a matching constructor for its own mapper call. So I add a secondary constructor that accepts the mapper's names. It maps primaryText to name, secondaryText to address and nearBySubPlaces to subPlaces, and it drops distance because the model has no field for it.

I put nearBySubPlaces first, a List rather than a Double. That way no positional call of the other constructors can match this one by accident. The mapper uses named arguments, so the order does not matter to it. A test should check the field mapping and that distance is dropped. It should also confirm that existing positional calls still pick their old constructors.